The advert carousel on the look-car tab misbehaves. Every data reload starts another carousel that keeps running, and none of them stops when the user leaves the tab. The carousel also runs one step past the last advert before it wraps to the first. When the city name is missing, the city lookup crashes. And if handling a reload answer fails, for example because the tab was already left, the loading dialog stays on screen forever. I want one carousel at a time, stopped when the tab goes away, and a loading dialog that always closes.

Right now `loopImgs` creates an anonymous `Thread` and starts it without keeping any reference. Each call to `downloadDatas`, including the no-network panel's reload, starts another loop. These loops sleep 2000 ms, post to `handler` forever, and ignore `InterruptedException`, so nothing can stop them. The index logic has an off-by-one bug. It captures `index = i`, increments `i`, and resets `i` only when `index >= views.size()`. That means one posted `index` equals `views.size()` before the wrap.

I will keep the thread in a field. Before starting a new one, I interrupt the old one. I also interrupt it in `onDestroy`, and the run loop returns on `InterruptedException`. I could have used `handler.postDelayed` and removed its callbacks, but the thread already exists and interruption is a small change. The bound check should test the incremented `i`, so the posted index stays between 0 and `size - 1`.

In the city loop, `cityName.equals(...)` throws if `cityName` is null, so I switch to `TextUtils.equals`. Any exception inside the response callback is caught and only printed, which leaves the loading dialog showing. This probably happens when the answer arrives after the fragment has detached and `getActivity()` is null. I will dismiss the dialog in that catch block.

Tests should check two things. First, after a reload exactly one thread whose enclosing method is `loopImgs` is alive, and leaving the tab removes it. Second, when the tab is left before the reload answer arrives, the loading dialog still closes. I will also check that the pager's current item advances to 1 after a reload, which shows the carousel still moves the adverts.